The `onOpenInsight` callback on `HomeV2SwipeCallbacks` is typed as the project's own `CallbackAction` interface from `app.schedule`. Callers written in Kotlin can't just pass a plain no-argument lambda for it. It should accept a standard no-argument Kotlin function, so the insight action wires up like an ordinary lambda and the swipe callbacks stop depending on the schedule package.

`HomeV2SwipeCallbacks` is a final holder of public final callback fields, set once in the constructor. Most of them use small project-specific interfaces such as `DayItemActionLambda`, `DayStatusCallback` and `DropKeyHandler`. `onOpenInsight` is one of two odd ones out: it borrows `CallbackAction` from `app.schedule`, much as `onDropRejectedWakeUp` borrows `DispatchLambda` from `app.ui2`. That is probably just a zero-argument action, so it adds a cross-package dependency without giving anything a plain `kotlin.jvm.functions.Function0` doesn't already give. I could write a new day-package interface instead, but `Function0` maps directly to Kotlin's `() -> Unit` and needs no adapter at the call site, so I'll use it for both the field and the constructor parameter. I'll swap the import to match and leave the other callbacks alone.

Every place that builds `HomeV2SwipeCallbacks` or calls `onOpenInsight` needs a look. Anything that passes a `CallbackAction` or invokes the field through that interface's method has to change to pass a lambda and call `invoke()`. If `CallbackAction` then has no users left, it may be removable, but that needs a check. A test should confirm that a lambda given for `onOpenInsight` actually runs when the insight action fires.